When the add-on is absent, the calendar screen crashes on the first touch, because touch handling assumes a scale detector that is never built. The initial reminder delay should also not depend on the content view. Touches should simply pass through normally when no detector exists.

Right now dispatchTouchEvent calls scaleDetector.onTouchEvent straight away and then checks isInProgress. The comment I'm adding records the cause: without the add-on, onCreate builds no detector, so scaleDetector is null and the first touch throws. The simplest fix is to check at the top of dispatchTouchEvent. If scaleDetector is null, I hand the event to super.dispatchTouchEvent and return its result, so normal touch delivery stays unchanged. I prefer this to building a dummy detector in onCreate, because it leaves the pinch-to-scale path and the scaling flag untouched when a detector does exist.

Separately, the initial reminder runnable is posted with a 3000 ms delay on contentView. I'll post it on reminderCountSpinner, the view the reminder logic presumably works with. Whether contentView can be absent there still needs a look. A test should dispatch a touch with no detector and check that it returns normally.